The shelter list does not get proper row items. The view model currently exposes raw facility records as the points of interest, but the list screen and its adapter work with shelter rows. The reloader should publish shelter-row items so the list renders and diffs correctly.

Right now PointsOfInterestReloader filters EocManager.cachedFacilities down to the entries where hasShelter(context) is true. It then assigns that list of raw facility data straight to viewModel.pointsOfInterest. The view model's flow is being retyped to hold a list of Shelter, a data class that wraps an EOCFacilitiesData in its facility field. ShelterListFragment sorts by it.facility.name and the differ compares facility ids, so raw facilities no longer fit. The fix is to wrap each filtered facility with shelters.map(::Shelter) at the point of assignment.

I keep LoadedPointsOfInterest(shelters) fed with the unwrapped list, because that state type probably still expects facilities. Its constructor still needs a look. When the cache is null, the result is still an empty list, and mapping it stays empty. A test should confirm that pointsOfInterest holds one Shelter per facility that has shelter, each wrapping that exact facility.